Several Robolectric UI tests each carry their own copy of the same polling helper. It runs the main looper until a condition holds and fails on timeout. The timeouts have drifted apart: most copies give up after 10 seconds, while the profile test waits 30. Slow backend work can make the short ones time out falsely. We want one shared helper with one generous timeout, so the tests behave the same way and are easier to maintain.

Each test class, including the badges test here, defines a private `waitFor`. It loops while the condition is false and the deadline has not passed. On each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and sleeps 10 ms, then ends with `assertTrue("timed out", condition())`. The bodies are the same except for the deadline, which is 10_000 ms in badges, leaderboards, security risk scores, onboarding and badge details, and 30_000 ms in profile. Work that gets close to 10 s in one class probably fails there and would pass in another.

I'll move the helper into the shared `app.testing` package as a top-level `waitFor` and use 30 s, the largest value already in use, so no existing wait gets shorter. Each test then imports `app.testing.waitFor` and drops its private copy. It also drops the imports only that copy used: `Looper`, `Duration`, `assertTrue` and `shadowOf`. Other assertion imports stay where they are still used. The call sites don't change. The existing tests are enough to check this, as long as they compile against the shared helper and still pass. A timeout still shows up as an assertion failure with the message "timed out".